The reference count on pooled readers is held in a field named `counting`. That name says nothing about what the field tracks, and tests and logs that check it are hard to read. It should get a name that plainly says it is a reference count.

`SearchStep` carries a public int `counting` that starts at 0. `PoolManager` increments it when an open returns a non-null object and logs it as "refcount=". `release` decrements it, throws `IllegalStateException` if the count goes below 0, and closes the object when the count reaches 0. The field is a reference count in all but name. The log text already calls it refcount, so `refCount` matches what readers see in the logs. I prefer a plain rename to wrapping the field in accessors: it keeps the change small and leaves the pool logic alone.

Because the field is public, every use has to move with it. That means the class comment in `SearchStep`, all three spots in `PoolManager`, and the assertions in `DictionaryLoaderTest` and `DocumentModelTest`. Any other use elsewhere in the project probably needs a search. The tests should keep checking the same values under the new name: 1 after open, 2 after a second open, 1 after one release, and 0 for all files and the document after a double `close`.